If the user presses Back on the splash ad screen while the ad is still loading, the game still opens later once the countdown finishes. Leaving the splash screen should end it for good: nothing should start the game after the activity is destroyed.

Right now SplashAdShowActivity's onDestroy only releases the splash ad through splashAd.onDestory(). The countdown ValueAnimator keeps running after the activity is gone. Its update listener goes to the game once the animated value reaches 0, so a user who backs out still has the game launched on them. The fix is to cancel the countdown in onDestroy with the cancelAnimationCountdown helper that already exists there. That is better than guarding the listener with an isDestroyed check, because cancelling also stops the animator from holding the activity.

In the test class I append a scenario to the existing countdown test. I build a fresh activity with Robolectric.buildActivity, call create() and then destroy(), and idle the looper. Then I assert that getNextStartedActivity is null. That pins down the case where Back is pressed while the ad is still loading. I'll also fix the nearby comment about IntEvaluator truncation, which wrongly says the value reads 0 through the last second.